The adapter's view-holder setup still casts every findViewById result to ImageView or TextView. That clutter is redundant now that findViewById is generic. The casts should go so the code reads cleanly, matching the same cleanup across the app's activities and fragments.

In getView, WifiInfoAdapter inflates item_wifi and fills a ViewHolder. It does this by calling view.findViewById for iv_more, iv_sign, tv_name and tv_state, and it explicitly casts each result to ImageView or TextView. With the generic signature of findViewById, the return type is inferred from the field being assigned. The casts add noise and nothing more. Lint probably flags them as redundant, too. The same pattern is being removed in the activities and in ToolFragment, so this adapter should follow for consistency.

I'm only dropping the casts. The holder fields already have the concrete types, and inference uses those types. The runtime behaviour stays the same, because the casts still happen implicitly. If a layout id ever pointed at the wrong widget type, it would fail just as it does now. Nothing else in the method changes: setTag and the name text setup stay as they are. No new test is needed beyond the existing build compiling. A quick check that the Wi‑Fi list still renders names and states is enough.